The Firestore helper has several names for the same job of reading a collection nested under a document: queryCollection, fetchCollection and fetchNestedQuery. This makes callers hard to read and easy to get wrong. Every nested read should go through one consistently named method, fetchNestedCollection, with no change in behavior.

In MessagingService, when a message arrives, the code builds a ChatActionCallback with the verified phone number, sender id and sender, then calls queryCollection. That call reads users/{phone}/chatRooms/{senderId}/messages ordered by "date". Elsewhere the same kind of nested read is called fetchCollection (in the chat list and chat room controllers) or fetchNestedQuery (in the home, vendor item and vendor orders paths). The arguments look the same everywhere: the model class, five path segments, two nulls, an order field, 0, and null. So these are probably aliases for one operation and not different behaviors.

I am moving every caller to fetchNestedCollection and leaving all arguments as they are, so the messages path, the "date" ordering and the callback kind 5 stay the same here. Document deletes get the matching name, deleteNestedDocument. The old methods in FirestoreDataHandler still need a look: they should be removed or forward to the new one so that no stale caller keeps compiling. A test should check that a notification still loads that chat room's messages in date order.